The bedtime "default" display option's factory cannot be used cleanly with the rest of the radio-button code. Its create method requires one specific callback class with an unclear name instead of an ordinary no-argument callback. It also refers to the string-provider and UI-state types through flat dollar-sign names rather than as nested types. Its initial UI state is built from a short argument list that ends in an unexplained integer. The factory should accept any plain callback, use the nested types directly, and state every initial UI-state value explicitly, so readers and callers can follow it.

Right now the companion's create takes an Application, a CoroutineScope, a rank and an onSelect typed as RadioButtonSelectionGroup$$ExternalSyntheticLambda1. It null-checks the first two with getClass(), builds a DisplayOptionsDefaultPreference, and stores onSelect and the MODE_BEDTIME_DISPLAY_OPTIONS_DEFAULT key. It then makes the label as a StringResourceProvider$FromResource with an empty argument list, going through StringResourceProvider$Companion. Finally it builds the initial state as RadioButtonItemAdapter$RadioButtonUiState(false, null, label, null, 223). That trailing 223 is an unexplained integer, and I can't tell from this file which fields it leaves at their defaults.

The callback type causes the most trouble. Declaring onSelect as that one lambda class ties the RadioButtonFactory contract to a single caller. Widening it to kotlin's Function0 lets any no-argument callback through, and it matches the grayscale, nightlight and notifications factories I'm changing the same way. The RadioButtonFactory interface, and the onSelect field on the preference base class, probably need the same Function0 type, or the override won't line up. I still need to check those, along with the group that passes the callback in. The flat $-names should become nested references: StringResourceProvider.Companion, StringResourceProvider.FromResource, RadioButtonItemAdapter.RadioButtonUiState. The imports then shrink to the outer classes.

For the UI state, I'd rather call the full constructor with every value written out than keep the short form with its integer constant. The new call is (true, true, null, true, null, label, null, false), in line with the grayscale and nightlight options. The label moves to the sixth position, and the fourth null in the old call maps onto the seventh slot. I still need to confirm the field order against RadioButtonUiState, and that these literals give the same state the 223 form produced. That covers the checked state in particular, which was false before and should still start unselected. Otherwise I'd be quietly changing what the option shows at startup.

The order of the code that follows stays the same. The selection value is derived through getKey, so it must still come after the key assignment, as the existing comment warns. A test should create the preference with a plain Function0 and check a few things. Its key should equal PrefKeys.MODE_BEDTIME_DISPLAY_OPTIONS_DEFAULT.key. Its label should point at pref_priorityModeCustomizeDisplayDefault with no format arguments, and it should have no summary. Calling the stored onSelect should invoke the passed callback. A null application or scope should still throw NullPointerException before any preference is created.